After a refusal is submitted successfully in RefuseActivity, the screen that opened it has no signal that the submission happened, so it cannot refresh or close itself. The refuse screen should report success back to its caller when it finishes, so the caller can react.

RefuseActivity has two submit paths. Each parses the server's JSON, and on code "200" it shows "提交成功", calls finish(), then calls JumpUtil.JumpActivity. Neither path sets a result before finishing. A caller that started the screen with startActivityForResult probably gets RESULT_CANCELED whether or not the refusal went through. It cannot tell a real submission from the user just backing out, so its list or state stays stale.

The smallest fix is to call setResult(2) right before finish() in both "200" branches. Then both submit paths report the same code, and error branches like "418" still leave without a result. I'm using a plain result code with no Intent because the caller only needs to know that something was submitted. Whoever opens RefuseActivity still needs a look to make sure it uses startActivityForResult and checks for code 2 in onActivityResult. I'm also unsure how the JumpUtil call after finish interacts with that.

A test should check that a "200" response from either path ends with result code 2, and that a failure or a back press does not.